Publishing a topic and browsing comments have gaps in regression coverage that leave real user flows unprotected. If one picked photo cannot be uploaded while another succeeds, the user must be able to press send again and retry. If a send is refused (for example over a banned word) and the user then removes a photo in the preview, only the remaining photos should be attached to the published topic. On a topic with more than one page of comments, some with replies, scrolling to the bottom must still load the next page. Each flow needs a test so it cannot break unnoticed.

The existing tests already cover publishing, the smiley grid and reply text in the comment list. They follow one pattern: log in through `login`, build the activity with Robolectric, drive the widgets, and wait on the real test server with `TestServer.waitFor`. None of them covers a partly failed send, a send refused and then edited, or paging in a comment list that has child rows. I want one focused test for each, using the same helpers, and I am only touching this test class.

For the partial-upload case I need a photo that cannot be scaled at send time. A `PhotoModel` whose original path points to a file in the cache directory that was never created does this without any mocking. I use `System.nanoTime` in the name so it never collides with a real file. I pair it with a normal `photo("b")`, send, and wait until item 1 reaches `Success`. Then the latest toast should be `image_upload_failed`. Pressing confirm again should move item 0 back to the `Upload` state. That pins down that the send lock is released even though the last upload to finish was a success. My guess is that whatever holds the lock clears it in one path only, so I check that a retry actually restarts upload of the failed item.

For the refused send I type "违禁词", send, and wait for the `illegal_keywords` toast. By then both photos have uploaded. I reopen the preview from the grid and return only `getItem(0)`, the first adapter item. Then I send with unique content and wait for `isFinishing`. I look the topic up through `queryPersonalTopic(1, 100)` by its content and assert it has exactly one image. The risk I want to catch is that uploaded image ids are stored separately from the adapter and never cleaned up, so a removed photo still gets attached. Matching on unique content keeps the check stable against earlier test data on the same server.

For comment paging I create a topic through `mClient.addTopic`. The loop runs `i` from 0 to 21: the first 21 calls post plain comments, and the last posts a reply to the first comment on page one. Page one should then show 20 groups, and one of them has a child row. That makes `list.getCount()` bigger than the group count. I suspect this is where end-of-list detection breaks, because it likely compares a flat position with the number of groups. I select the last row, idle the main looper, and check that the group count grows to 21.

Robolectric does not dispatch scroll-state changes from `setSelection`. So I get the listener through `Shadow.extract` as a `ShadowAbsListView` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. Idling the looper first makes sure the selection has been laid out, so the visible positions the listener reads are real. This needs new imports for `AbsListView`, `Shadow`, `ShadowAbsListView` and `AddingTopicParams`.

Each comment call asserts `mResultCode` is 1, so a failed setup shows up as its own error and not as a confusing paging failure. All three tests should fail if the behaviour they describe breaks, and they add no sleeps beyond `TestServer.waitFor`.